The per-app data usage lookup in DeviceAnalyticsRepository opens a NetworkStats summary and never closes it. Repeated calls leak that resource. Each query should release it once its buckets are read, including when reading fails partway through, and the returned received and transferred totals should stay the same.

Today the method calls querySummary to get nwStats, then reuses one NetworkStats.Bucket through hasNextBucket and getNextBucket. It sums rxBytes and txBytes only for buckets whose uid matches ours, then returns a DataUsage. Nothing ever closes nwStats, so the platform-side handle it holds probably lives until finalization. Each call to this lookup adds another open summary. I'll put the bucket loop in a try and close nwStats in a finally. That way it is released whether the loop finishes, returns normally, or throws mid-iteration.

Kotlin's use would read more cleanly. But whether NetworkStats counts as AutoCloseable at our minSdk still needs a check, and an explicit close in finally works either way. The summing logic and the zero totals when no uid matches stay exactly as they are. A test should check that close is called once after a normal pass and also when getNextBucket throws, and that the totals are unchanged.